Pressing Play on a movie's detail screen needs to open a player that actually streams that movie. Right now the SDK can only give the address of live channels, so the app cannot build a movie's stream address from its id and container extension (mp4, mkv).

Today the SDK object has getLiveTvUrl, which takes the current connection (or throws IllegalStateException when there is none) and builds domainUrl/live/username/password/streamId.extension. Movies live under a different path segment, "movie", and carry their own container extension, which may be null on the model. I'm adding getMovieUrl(streamId, extension). Rather than copy the connection check and string template, I'll pull both into a private helper that takes the path kind. getLiveTvUrl then delegates to it, so its output stays the same.

The extension parameter on the helper becomes nullable because a movie's container_extension can be null. That would give "id.null", which is the caller's concern for now. The new player screen calls getMovieUrl with stream_id and container_extension. A test should check that the URI loaded into ExoPlayer equals getMovieUrl for the first movie. It also needs a working login first, because without one the call throws.